Callers working with relative paths keep rebuilding the same helpers by hand. There is no single way to turn an arbitrary string, such as a user-supplied or generated label, into a legal file name. There is also no direct way to join two relative paths or to drop leading path elements. Appending a sub-path must today be a strict child, so an empty sub-path or "." is refused. Callers need these operations in one place so that the new services building file paths behave consistently.

The path class already knows which names are legal: it has `isValidName` and an `INVALID_CHARACTERS` set. It can append a string path through `appendPath`, and `appendStrictChildPath` rejects anything that is not a strict child. What it lacks is a way to repair a bad name rather than just reject it. I want `ensureValidName` to replace every forbidden character with '_' and cut the result with `StringUtils.left` to 254 characters. A well-formed name like "dss-job-diag-P1-J9" must come back unchanged.

After that cleanup, the only names that can still fail `isValidName` should be empty, "." and "..". For those I replace the dots and add a trailing '_', so null gives "_", "." gives "__" and ".." gives "___". That rule and the 254-character cut are what a test should pin down.

I also need `append(RelFile)`, which reuses the existing constructor that takes a parent and path elements. `skipHead(count)` slices `pathElements`; a count larger than the path will probably throw from `Arrays.copyOfRange`, and I leave that as it is. Some callers accept the folder itself as a target, so I add a looser `appendChildPath`. It mirrors `appendStrictChildPath` but checks `isChildOf`, and I need to confirm that `isChildOf` really counts the path itself, so that "" and "." pass while ".." is refused.

Some callers deliberately allow ".." to climb. For them I add a separately named wrapper around `appendPath`. Its long name makes the looser behaviour visible wherever it is called, and `appendPath` itself stays unchanged. Tests should cover `append`, `skipHead` with 0 and 1, and `appendChildPath` accepting "" but rejecting "..". The services that now build file paths need checking so they use these helpers.